The logging and monitoring method interceptors wrap any exception a service method throws in a RuntimeException. Callers then can't catch the exception type they expect or read its message directly. Interceptors should let the original exception reach the caller unchanged, still logging it first.

Today both LogSerialMethodInterceptor and MonitorMethodInterceptor catch Exception around the proceed call, log it, and throw new RuntimeException(e). A checked or domain exception thrown by the target therefore reaches callers as a RuntimeException. The original survives only as the cause, which breaks catch blocks written against the real type. The fix is to rethrow e itself. MethodInterceptor.invoke declares Throwable, so the checked exception can pass through without wrapping. Wrapping only checked exceptions would still change types for some callers, so I'm not taking that route. The logger.error call stays. In the serial interceptor the finally block still clears the serial number, so MDC cleanup is unaffected.

The tests in MethodInterceptorTest currently assert isInstanceOf(RuntimeException) plus a root-cause message. They should now require exactly Exception with the message "boom" directly, so any remaining wrapper fails. The request-id MDC check stays as is.